In the test activity, the TextView that displays the ad SDK version is held in a variable named `vs`, which says nothing about what it holds. It should get a descriptive name so the setup code reads clearly. How the screen behaves must stay exactly the same.

In `onCreate` of `testGameActivity`, the activity sets up the grid adapter and then looks up a TextView by `R.bool.abc_action_bar_embed_tabs`. It stores that view in `vs`, logs `MobAssist.getSDKVersionInfo()` and puts the same string into the view before `SDKAssist.showBanner()`. The short name `vs` is opaque, while the comment right below already calls this view the "version label". I will rename the local to `versionLabel` to match that comment. The `TextView` type stays, the lookup id stays, and the order of calls stays, so the rename is purely cosmetic.

I am doing the same kind of tidy-up in the `APP` class, where `ffile` becomes `filesDir` inside the main-process setup block. The variable is local, so nothing outside this method refers to it. Its only uses are the declaration and the `getPath` call, and the compiler will catch any use I miss. No behavioural test is needed. A build plus a quick launch confirming the label still shows the version string is enough.